In the groups list, the non-aggregated view orders courses differently from the aggregated view, even though both are meant to present courses in the same order. Users see an inconsistent course order when switching views. Both branches should sort courses identically.

In GroupsListFragment's else branch, the course keys from model.groupsByCourse are sorted with ItemOrderComparatorAlt and then reversed. The comment there even says this is the same ordering as the aggregated branch but with the other comparator. Since the intent is the same ordering, using a second comparator is the cause of the mismatch. The fix is to sort with ItemOrderComparator and keep the reversal and the emptyList fallback for a null map, so only the comparator changes. Adding another special case to make Alt match would leave two comparators to keep in step, so I'd rather share the one.

Once the else branch no longer refers to ItemOrderComparatorAlt, its import goes. Whether the class is used anywhere else still needs a look before deleting it. A test should check that both branches yield the same course order for one model, ties included, and that a null groupsByCourse gives an empty list.